The app has no persistent store for play statistics, play events, the saved queue or playlists, and no app-wide handle on the playback service. Screens need one shared database and one shared player client so history and the queue survive restarts and stay consistent.

Right now HqMusicApp holds app-scoped singletons built lazily from the Application: prefs, the LibraryRepository (which takes this, prefs and scope), the lyrics cache and the sound settings. Nothing here opens a database or connects to the playback service. That means each screen would have to build its own, which risks several Room instances on one file and several controllers each keeping its own view of the queue. I want a single owner for both, matching how library and lyricsCache already live here.

I'll add a lazy Room database built from MusicDb under the name "hq_music.db", and a lazy PlaybackController given this and scope so its work is tied to the app scope. Lazy keeps startup cheap, since nothing opens until first use. MusicDb and its DAOs, PlaybackController and the Room dependency all have to exist elsewhere. Since there is no prior schema, no migration is needed yet. A test should check that db and player each return the same instance across calls.